The menu DTO layer uses mismatched names. The sealed menu item hierarchy is referred to elsewhere under an older name, and its subclasses point to nested attribute and relationship types whose names lack the Dto suffix. This makes it hard to tell transport models from domain types. Every menu DTO should reference the Dto-suffixed types consistently, and serialization should behave exactly as it does today.

Right now GroupDto, ItemDto, LinkDto and SubMenuDto inside MenuItemDto declare their attributes as Attributes? and their relationships as Relationships?. UnknownItemDto declares attributes as Attributes? alongside its segmentId and segmentName. ImageMasterDto also uses Attributes?. ItemsDto holds a List<AssetCampaign>?, and MenuSerializersModule registers its default polymorphic deserializer against AssetCampaign::class, returning AssetCampaign.UnknownItemDto. The naming is inconsistent. The containers and the module still use the old hierarchy name, and the nested payload types don't follow the Dto convention the rest of the package uses. I'm renaming the references to AttributesDto and RelationshipsDto so all transport classes read alike.

This is purely a type-name change. The Kotlin property names stay attributes and relationships, so the JSON keys should not move. I still need to check that the renamed classes keep their @Serializable and any @SerialName values, since a changed serial name would break polymorphic resolution. The default deserializer has to target MenuItemDto::class, or unknown discriminators stop falling back to UnknownItemDto. A test should decode a known type plus an unknown type and check that the second becomes UnknownItemDto with its attributes populated.